Across the codebase, SDK version checks compare against bare numbers such as 5 and 8. A reader cannot tell which Android release each gate means without looking it up. The checks should name the release they target, and device behaviour must stay exactly the same.

In GameUtil.initDeviceSettings, touchInput is set when sdkVersion is at least 5, and relayoutForVideo is set when sdkVersion is below 8. hideForVideo is then the inverse of relayoutForVideo. The comment already speaks of "SDK 8", but the literals themselves carry no meaning. I want to replace them with android.os.Build.VERSION_CODES.ECLAIR and FROYO, which are 5 and 8. Every comparison keeps its operator, so the same SDK levels land on the same side of each boundary. That matters most at exactly 5 and exactly 8.

The same bare literals show up in GluView.onMeasure, GameLet.postLoadResourceMenu, ResFileDownloadView's tooltip choice, GluGoogleIAP.isPurchaseAvailable (4, which is DONUT) and DeviceSound (23, which is M). I'll convert those too, so the codebase reads consistently. I'm not introducing my own constants, because the framework already provides these names and they are resolved at compile time. A test should check the boundaries: touchInput is false at 4 and true at 5, and relayoutForVideo is true at 7 and false at 8, with hideForVideo the opposite.